Several SVN request controllers, including SVNObjectRequestControllerDRel2, still cast to Repository when they look up the session's repository before getting the AS400 connection. These casts clutter the code and trigger redundant-cast warnings. They should be removed so the code is cleaner, with behaviour unchanged.

In the DRel2 controller, the step that writes a non-folder file looks up the repository with ConnectionController.getRepositoriesWithSession().get(g_sessionId). It casts the result to Repository, then calls getiSeriesSession().getAs400() and passes the AS400 to MdFileUtil.createIFSFile. The same pattern is in the Content, ContentNew, TagContent, Diff and Diff_Save1 controllers. Elsewhere, casts to Container, Row and Operation on already-typed returns are also being dropped, so this is one cleanup across all of them. The map returned by getRepositoriesWithSession is probably generically typed, which would make the cast redundant. I still need to check its declared type before relying on that.

If the map is typed, dropping the cast changes nothing at runtime. The call chain, IFS file creation and logging stay as they are. The one risk is a raw map, which would make the uncast code fail to compile. A clean build is the real test. Existing commit and checkout paths that write IFS files should behave the same.